Deleting selected elements cannot be undone through the construction's undo history. The deletion undo step is written against the older undo classes and field names, so it cannot sit on the same undo and redo stacks as adding does. Deleting a selection, together with everything computed from it, should be one undoable and redoable step that brings the elements back under their names.

Today `DeleteAction` extends `UndoableCommand`. Its `execute` puts each stored element back, restoring its label first. It then updates the construction once, after the whole loop, and fires `Dispatcher.changeListeners`. It returns false when there are no pairs, and `createUndo` builds the inverse step that removes the same elements in the same order. `scheduleDelete` queues a `DeleteTask` through `TaskQueue`. The undo stacks on `Dispatcher` hold `UndoStep`, whose contract is `undoAll` and `copy`, and `UndoAddAction` and `RefreshableEdit` are moving onto it. The old base class therefore keeps deletions out of the history. Elements now carry `name` rather than `label`, the pair's text sits in `text`, and listeners hang off `Dispatcher.notifier`.

I could wrap the old command in an adapter, but that leaves two undo hierarchies. I would rather have `DeleteAction` extend `UndoStep` directly and rename `execute` and `createUndo` to `undoAll` and `copy`. The body stays the same: the empty check, restoring the name before `addElement`, and a single update followed by one fire. `scheduleDelete` should go through `Dispatcher.jobQueue`, so the deletion runs on the same queue that `UndoAddAction` already uses. Callers of the old names still need a look. A test should delete a selection that includes a dependent element, undo, and check that every element returns with its name in order. It should also check that redo removes them again and that an empty step reports false.